Several calls that pages make through the browser's JavaScript bridge misbehave or are missing. Closing a worker's child view, downloading a file with a type, adding a desktop shortcut, starting a QR scan without camera permission and showing a share notice all misfire. Pages also have no way to run a script, open a window in a new or background tab, edit a file, export user data, share text, show the input bar or long-press menu, start or stop speech, or refresh the toolbar and layout. These calls need to work so page features behave as users expect.

Right now the bridge class forwards page requests to the host, the activity and a few helpers, mostly posting the work through activity.runOnUiThread. Several of those forwards target the wrong thing. Closing a child view calls view.removeChildView(id), which only detaches it; I want the child torn down, so it should call destroyChildView. The download forward passes type and null to downloadFile in the wrong slots: the helper expects the nullable argument fourth and the type fifth, so the type currently lands where null belongs. addDesktopShortcut receives name and url swapped, so shortcuts come out with the label and target reversed. The notice forward calls ShareHelper.showDialog when the intent is to hand the message to other apps, which is shareViaApps. Each of these is a call-site fix, not a change to the helpers, because the helpers are also called from elsewhere and their current signatures are what the rest of the code relies on.

startCapture bails out when checkCameraPermission is false, so the first scan on a fresh install simply does nothing. I want ensureCameraPermission, which probably asks for the permission when it is missing, and then a way to resume. That is runPendingAction: the activity calls it when request 105 is granted, and it just calls startCapture again. If the user denies, nothing further happens, which is fine. A denied-then-granted sequence should open CaptureActivity exactly once per grant; the new CaptureActivity reads a frame from the intent's data uri and returns RESULT_OK or RESULT_CANCELED, so result code 10003 handling stays as it is.

The outer bridge that actually carries the @JavascriptInterface methods is being slimmed down to call helper.edit(fileName) and helper.exportUserData() with fewer arguments, and the activity's actionHandler field now becomes this bridge type. So this class has to grow the entry points the old action handler probably offered: eval, openWindow with a background flag, edit launching CodeEditActivity with the file name under the "key" extra, exportUserData via BackupManager.exportAll, shareText, showInput, showLongClickMenu, showView, startSpeech, stopSpeech, notifyActionViewChanged and notifyLayoutChanged. Each one is a thin hop onto the UI thread and into the matching host method, helper or activity launch, which keeps the pattern every other method in this class already uses rather than inventing a dispatcher.

openDocument and openCatalog are plain delegations to existing methods, removeEntry and downloadFile, without an extra UI-thread hop of their own; whether those targets already post to the UI thread is worth a quick look, and the argument mapping in openCatalog, which feeds title, image and html into downloadFile, is unclear enough that I want to confirm it against the callers before relying on it.

Everything else the new methods touch has to exist on the other side: the host needs evaluateScript, openInBackground, openInNewTab, showInput, handleLongClick, showPageActions, speak, stopSpeech, updateToolbar and resetLayout, and ShareHelper needs shareText. The activity must route the permission result for request 105 to runPendingAction. Those still need checking across the project.

Tests should pin down the argument order reaching downloadFile and addDesktopShortcut, that closing a child view destroys it, that startCapture requests permission rather than returning silently and resumes through runPendingAction, that openWindow picks the background or foreground path from its flag, and that edit starts CodeEditActivity with the "key" extra set to the file name.